The chat screens (group members, chat, customer service list) still send their requests through a separate API client, while the rest of the community features go through CommunityApi. That leaves two places that define club and chat endpoints. I want these chat screens on CommunityApi as well, so there is one client to maintain. The change must not alter behaviour: listing group members, removing a member and changing a member's admin role should work exactly as they do now.

GroupMembersActivity makes three calls through CommunityApiClient.getInstance(). One is removeMember with the club id and then the user id. One is setAdminRole with the user id, club id and role. The third is getGroupMembers with groupId and pageIndex. Each call passes an HttpCallback. In CommunityApi I am adding the chat-side calls next to the existing ones: getGroupClub, getGroupMembers (which sends the page as pageId to /club/group/{groupId}/members), setAdminRole (which sends a PUT form with userId, clubId and role) and getCustomerServices. The screens then only need their import and call sites changed. I am not adding a thin forwarding wrapper, because keeping two entry points alive is the duplication I want to remove.

The argument order needs care. The comment in the remove-member handler says removal takes club id first, while setAdminRole takes user id first. CommunityApi.setAdminRole also takes memberId first, so that call site keeps its order. Removal moves to CommunityApi's removeClubMember. I still need to check that it really takes club id then user id and hits the same endpoint; a swap would compile silently. ChatFragment and CustomerServiceListActivity switch clients at the same time. Other users of CommunityApiClient probably exist and need the same treatment before that client can go. Tests should check three things against the old client's requests: the member list request carries the right group id and page, the role change sends the user id in the userId field, and removal sends the club and user ids in the right places.